The app's screens are built with two different layout helper sets. The older screens (info, app list, slider settings, the quiz panel) use the Layouts helpers, and the newer ones (start, about, results, character choice) use the Ui kit. Every call site that touches screen code now has to know both APIs. Each Back link also hand-writes its navigation lambda, and several places pass an explicit fallback modifier. I want every screen to go through one layout toolkit, written the same way everywhere, with no change in what any screen shows or does.

Right now this file mixes two helper families. The info screen opens a column with Layouts.startColumn and lays out its content with Layouts.title, text and clickableText. It closes with Layouts.endLayout. It also guards the modifier with `modifier == null ? ModifierCompanion.INSTANCE : modifier`. Its Back link is an inline lambda that calls util.Navigation.navigateTo("start") and returns Unit.INSTANCE. The start and about screens in the same class already use app.ui.kit.Ui, but through fully qualified names on every call because Ui isn't imported. The app list screen, the results screen, the slider settings and the quiz panel have the same split. So there are two vocabularies for the same job.

I'm folding everything onto Ui. I import app.ui.kit.Ui in place of app.common.Layouts and then shorten the qualified calls to Ui.startScreen, Ui.title, Ui.button, Ui.goTo and Ui.end. On the info screen I swap each Layouts call for its Ui counterpart, and endLayout becomes Ui.end. The Back link becomes Ui.clickableText with Ui.goTo("start"), the same navigation action the character screen already passes to its Back button. It reads the same as the other screens and drops a duplicated lambda. The Licenses link stays an explicit lambda because it opens a dialog, not a route.

The alternative is to keep Layouts and move the newer screens onto it. But Ui already has goTo and startScreen, and the newer screens were written against it, so Ui is the direction to go. For that to work, Ui has to offer everything the old call sites used: startColumn with a spacing argument, startRow, clickableText, remember, and an action adapter for method references like QuizSession::togglePause. Each of these has to behave the way the old Layouts version did. Before I delete any Layouts member I'll check Ui for it.

The modifier is the edge case to watch. I'm passing the raw modifier straight to Ui.startColumn and dropping the null fallback, so I'm relying on Ui.startColumn treating null as the empty modifier. I need to confirm that. Otherwise the info and app list screens break whenever a caller passes null. The ModifierCompanion import goes away here because nothing else in this file uses it. The settings file still passes ModifierCompanion.INSTANCE explicitly, so it keeps that import.

Row alignment needs the same care. The settings slider now calls Ui.startRow with an explicit vertical alignment, and that has to match whatever Layouts.startRow used by default. The goTo lambdas should also return Unit the same way the hand-written ones did. The composer group structure shouldn't change: replaceable groups, restart groups and their keys all stay as they are.

Other files move along with this one: the purchase/app list screen, the settings sliders and character screen, and the quiz panel, which also sheds its local action helper and the imports that came with it. Once nothing references Layouts, it can probably be removed, but I'll grep for stragglers first. To test this, I'd have each screen render the same text and clickable items in the same order as before. Tapping Back on info and app list should navigate to "start". The info and app list screens should still compose when the modifier is null. The about screen's Continue should still pick "game" or "start" depending on pause state.